ComponentState keeps its own private array of component-kind strings for labelling activity, object and view records. Those labels are supposed to match the kind strings used across the rest of the runtime, but a local copy can drift from that source. The records built by forActivity, forObject and forView should use the runtime's shared kind strings. The JSON-serialization warning should keep logging as it does today, with an empty message.

Today ComponentState declares a private static KINDS array of three strings. forActivity passes KINDS[0] to ComponentFactory.create, forObject passes KINDS[1] to createIndexed, and forView passes KINDS[2] to create. The JSONException handler in the serialization method also reuses KINDS[0] as its warning message, and that is the only coupling beyond the three factories. Keeping a private copy means these labels can silently differ from what the rest of the runtime uses for the same component kinds. So I'll point the factories at the shared ApptimizeRuntime.STRINGS table: index 5 for activities, 4 for indexed objects, 3 for views. Then I'll drop KINDS entirely rather than keep it as an alias, which would only invite the same drift again.

The indices run in reverse of the old KINDS order, so it matters which entry goes where. I still need to confirm against ApptimizeRuntime that 5, 4 and 3 really hold the activity, object and view kinds. The warning message isn't a kind, so it doesn't belong in the shared table. Since KINDS[0] is an empty string today, I'll inline "" and the logging stays the same. A test should build one record with each of the three factory methods and check the kind that reaches ComponentFactory against the matching STRINGS entry. It should also check that a failing toJson still returns an empty JSONObject.